The card-seventeen carousel card's Compose code no longer lines up with the shared UI utilities and state classes it depends on. It imports UiState from an old package and a round-image component that has been replaced. It calls the Lottie, async-image and tag helpers with parameter names and a call shape they no longer accept. As a result the card can break the build. The card should render exactly as before, with the shimmer while loading, the uppercased tag, the sized main image and the source logo, using the current shared helpers. The view holder that hosts it has to keep working too.

Card17 draws a shimmer through QubLottieAnimation until its state is a CardSeventeenItemUiState. It then shows Card17Core plus an uppercased tag when the tag is not blank. Card17Core requests the main image through QubAsyncImage, sized from the card_seventeen_card_width dimension converted to pixels. It overlays a source logo only when sourceImageUrl is not blank. All of that behaviour is fine. The trouble is at the edges of the file. UiState is imported from uistate instead of ui.state. The logo uses components.QubRoundImage. The helpers are called with names like name, url, placeholder and width. The tag is rendered through an extension-style call on the string.

The fix is to move the calls onto the current signatures and leave the logic alone. The Lottie call takes lottieFileName. QubAsyncImage takes imageUrl, errorPlaceHolderResId and preferredWidth. The logo becomes compose.utils.QubSourceImage with imageUrl and placeholderRes. QubDisplayableTag is called as a plain function with the uppercased text as its first argument. I could add a thin wrapper that keeps the old names, but that would only hide the drift. Calling the shared API directly keeps this card consistent with the rest. I keep Locale.ROOT for the uppercasing and the existing isNotBlank guards, so blank tags and blank source URLs still render nothing.

Callers need matching updates. The generated CardSeventeenBinding has to expose composeView and return a ComposeView from getRoot. CarouselCardViewHolder has to pass useSmallStyle = false to CarouselViewHolder and call Card17 with state and navigationStepHandler. A test should pin down four things: the shimmer appears for a non-card state, the tag is uppercased under a Turkish default locale, no tag appears when it is blank, and the source logo is omitted when its URL is blank.